The team-creation test fills in the name, birthday and logo but never touches the home-address field, so the team is saved with province "0". The address picker opens as a half-screen popup, and nothing checks that its city wheel and OK row are actually visible at that height, or that confirming a choice fills the field and reaches the backend. The test should pick an address through the popup and check all of that.

Today the test in CreateTeamTest clicks the birthday field and picks a date, then moves on to the logo. The address field, et_often_address, is never opened, which is why the saved team's province is asserted as "0", probably the unset default. This leaves the address picker untested. It is a PopupWindow that takes half the screen, and a real risk with that layout is that the third wheel (ccity) or the confirm row (tv_ok) gets clipped to nothing. The test would not notice that.

I want to drive the picker the way a user does. I click the field, idle the main looper so the popup is shown, and take its content view from the application shadow's latest popup window. Then I assert that ccity and tv_ok both have a height greater than zero, which is the direct way to pin "not clipped". After that I click tv_ok without scrolling, so the wheels' default selection is used. The field should then read "北京市-东城区". I check the text rather than inner picker state because that is what the user sees. With a province now chosen, the stored province should be "1" instead of "0", which is probably the code for that first province. I need an import of View for the content view. No production code is meant to change. If these assertions fail, that points to the layout needing a look.